The nested exception that the TOTP code throws when it can't decode or decrypt the stored secret is named `DecryptionException2`. That trailing "2" means nothing, and it surfaces in public signatures and in every catch site. Callers see it and can't tell why it isn't just `DecryptionException`. Please give it the plain name everywhere it is used, with no change to behaviour.

Today `TotpCodes.fetchCurrentWindow` declares that it throws `MissingSecretException`, `DecryptionException2` and `CodeGenerationException`. It throws `DecryptionException2` when the stored `totp_secret` can't be decoded or decrypted. The key rotation tool also throws it when setting the new TOTP secret fails. In this file, three catch blocks handle it. Each builds an INTERNAL_ERROR with `ErrorCodes.codeOf(9)`, logs it, and in one case passes it to `callback.onComplete`. The "2" suffix is unclear and doesn't distinguish it from any other decryption exception that I know of, so renaming the class itself is cleaner than adding an alias subclass or keeping both names.

Because this is a rename of a public static nested class, the build fails anywhere the old name remains. So the class declaration, the throws clause and javadoc on `fetchCurrentWindow`, the throw in `KeyRotationTool`, and all three catches here move together. Other references in the project probably exist too and need a look. The catch order stays the same: missing secret first, then decryption, then code generation. The error code 9 mapping is untouched. A test should check that a corrupt stored secret still makes these flows report INTERNAL_ERROR with code 9.